In the Freq_Z_Files reader, the local variable that holds each parsed Complex is called n1. That name says nothing about what it holds, and it is reused for frequency and impedance values alike. It should have a descriptive name so the parsing loop is easier to read and maintain.

Inside the read loop, one Complex local named n1 receives the result of Complex.parseComplex on the line after each header. After a frequency header its toDouble result goes into freq[cnt]. After the "% Z (Pa*s/m) @" header it goes into Z[cnt-1]. Further headers, such as the maxop1(p2) one, probably reuse it the same way, so I still need to check every use further down the loop. The name n1 suggests a first number, or one of a numbered set, and that misleads anyone reading the block-parsing logic. I am renaming it to value because it is always just the value parsed from the current data line.

This is a pure rename with no change in behaviour. The cnt indexing, including the Z[cnt-1] dependence on a preceding freq block, stays as it is. I considered separate locals per block, but one shared temporary keeps the loop uniform. Every reference has to be updated, or compilation will catch any I miss. Existing parsing tests should pass unchanged.